The news container's fragment-switching observer no longer builds against the current news modules. It still points at the old feed and multi-tab fragment classes and reads Kotlin-side members as plain fields, such as the container's companion, the result's value and the share config's app id. Those classes and members are now reached differently. I want the observer to compile again and keep choosing the same page as before: the Toutiao-style fragment for the matching app id, the single multi-tab fragment for mode 1, and the feed-style fragment with its page key and mode for any other mode.

Today `FragmentSwitchObserver.onChanged` takes a `Result` and, on success, casts its value to `ShareConfig`. A null config only logs. If the config's app id matches a decoded constant, it builds a `NewsTtFragment` from the container's position and page key. Otherwise it branches on the mode `i2`. When `i2 == 1` it calls `NewsMultiFragment.Companion.newInstance(pageKey, null)`. For any other mode it builds a bundle holding the mode and the page key and attaches it to a fresh `NewsFeedFragment`. If the result is not a success, `item` stays null.

The build breaks because the classes this relies on have probably moved. The multi-tab fragment now comes from `com.app.apiimpl.news.ui.news.single`. The feed role is taken by a Kotlin `NewsMultiFragment` in `app.news.multi`, which reads its position and page key from arguments. Both classes are called `NewsMultiFragment`, and Java has no import aliases. So I import the single-page one and write the `app.news.multi` one fully qualified in the else branch. A one-off rename would also work, but that means touching other modules just to settle a name clash in one file. The Kotlin conversions also change how Java has to reach some members. The companion is reached as `NewsContainerFragment.Companion`, not a lowercase field. `result.value` becomes `getValue()`, and `shareConfig.appId` becomes `getAppId()`. The related `CpuAdLoader.loadHot` and `BaiduNewsRepository` code also changes how it reaches members, though not only toward property-style access: `getAppId()` becomes `appId`, but `activeHandler` becomes `getActiveHandler()`.

The branching logic stays exactly as it is. The null-config log, the app-id comparison, the `i2 == 1` test and the bundle contents are all unchanged, and `item` still ends up null on failure. Two things still need a look. First, the new `newInstance` must still accept a page key plus a nullable second argument. Second, the bundle keys written here must be the ones the `app.news.multi` fragment reads in `initView`. The keys are encoded, so I can only confirm this by checking that both sides call the same decoder with the same indices. Any other Java callers of the old `companion` field or the moved fragments will probably need the same treatment.

A test should drive the observer with four inputs: a successful result carrying a matching app id, a non-matching config with mode 1, a non-matching config with another mode, and a null config. It should then check the fragment type chosen each time. For the non-1 mode, it should also check that the `app.news.multi` fragment's arguments carry the mode as an int and the page key as a string. For the null case, it should check that nothing is built.